The "cache episodes" bottom sheet in the video screen needs updating alongside the reworked download flow. Its episode checkboxes are plain platform checkboxes that do not match the Material buttons beside them. The shortcut buttons and the "start caching" button must keep their current behaviour: shortcuts act on the shared checkboxes, and start caches the selected episodes and handles the sheet.

Right now the sheet builds one checkbox per episode with `new CheckBox(videoActivity, null)`, lays them out four to a row in the grid, and wires each shortcut button with a `MultiClickListener` carrying code 2, its label, the boxes and the episode list. The start button gets the same listener type with code 3, the activity, the selected set and the dialog. I want the checkboxes to come from the project's themed checkbox class, `t8.b_2`, whose name is unclear. Its one-argument constructor should pick up the app's styling, like the `MaterialButton` used for the start button. Text, single-line and end-ellipsize settings stay as they are. It probably needs a quick check that it still extends `CheckBox`, since the boxes list is typed that way.

For the listeners, I am moving both to `ClickActionListener` with exactly the same codes and arguments rather than adding a new per-button listener class. That keeps the dispatch-by-code pattern the sheet already relies on. I still need to confirm that `ClickActionListener` has constructors for both argument shapes and handles codes 2 and 3 the same way. That matters because the start action now feeds the DownloadManager-based download screens. A test should check that a shortcut toggles the right boxes and that start passes the chosen episodes on and dismisses the dialog.